When a user who follows nobody opens the following tab in the dynamic feed, nothing useful is shown. The server replies with a list of suggested users (list type 4), but that reply only reaches the other feed screen. The following tab should hide the empty post list, show the suggested users in a grid, and open a user's profile when it is tapped.

When the following feed returns listType 4, DynamicListTask2 always calls newDynamicFragment.showAttendUsers. That means a DynamicFragment in "关注" (follow) mode, which starts the same task, never gets the suggestions, and its list stays empty. I will add showAttendUsers to DynamicFragment. It builds an AttendGridAdapter over the users and puts it on gv_attend. An item click calls PersonInfoActivity.start with the user's id. It also hides listview and makes the grid visible. In the task, I will route the result to dynamicFragment when it is set and keep the newDynamicFragment path as the fallback. That way the existing caller keeps working, and I avoid merging the two fragments. The fragment's layout probably still needs a gv_attend GridView, which is something to check.

The test goes in DynamicTest after the hot-list checks. It stubs /api/dynamic/friendsDynamics with listType 4 and one user, Bob with userId 9. It clicks tv_focus and takes the second child of ll_dynamic_content, then waits for "Bob" to appear. It asserts that listview is GONE. It clicks the first grid item and asserts that the next started activity carries INTENT_KEY_USERID 9.